Several Robolectric tests in the app's suite wait for a toast by spelling out the same polling condition on ShadowToast's latest text, and some screens re-declare their own custom-keyboard tapping helper. Tests should state such waits and key presses in one short, shared way.

Today this services test waits on the price-validation toast with waitUntil, comparing ShadowToast.getTextOfLatestToast() to "价格不能小于0", and so imports ShadowToast only for that. The same comparison recurs in the main-tabs, add-patient, template and prescribe tests, and the template and prescribe tests each carry a private keys helper that taps labels on customKeyboardView. The fix is to give the shared test base, probably AppTest, a waitForToast taking the expected text, plus an activity-level pressKeys. Those are small helpers, not a new matcher layer. I can then drop the private copies and the now-unused ShadowToast import here.

Places that assert the toast right after a synchronous action still call ShadowToast directly. Those assertions should keep doing so, since no wait is involved. The behaviour to pin down is that waitForToast still times out on the wrong text, just as the old waitUntil did. After the rejected "-1" the price must stay 30.0.